The chapter/verse picker dialog is hard to read. Its public method takes two unnamed integers, and the listener callback does too, so callers cannot easily tell which value is the chapter and which is the verse, or that both are zero-based. Inside the method the wheels, the inflated layout and the label array also have meaningless names. I want the picker and its click listener to use names that describe what each value and view is. Its behaviour must stay exactly the same. This matters because callers and later changes depend on passing the right index to the right wheel.

Today showChapterPicker takes the listener plus two ints called i and i2. The doc comment only explains them as "i is a zero-based index into titles and i2 a zero-based verse index". In the body, wheelView is the chapter wheel and wheelView2 is the verse wheel. i3 is a running chapter number, strArr holds the verse labels and i4 is the loop counter. The chapter-selected callback and QuranPickerClickListener both take these wheels, and that listener's constructor also uses the generic names onQuranPickedListener, wheelView and wheelView2. OnQuranPickedListener.onPicked declares (int i, int j). Nothing is broken, but every reader has to trace the calls to learn which int is which. Mixing them up fails quietly, because both are plain ints.

The fix is a rename that keeps the logic as it is. The parameters become chapterIndex and verseIndex, and the doc comment is reworded to match. The inflated view becomes layout, and the wheels become chapterWheel and verseWheel. The running number becomes number, the label array becomes labels, and its loop variable becomes j, the same as the loop in the selection callback. In onPicked I use chapterIndex for the first value and verse for the second. Before I settle on that, I still need to check what QuranPickerClickListener actually passes for the verse, so the name does not promise a base it doesn't have. In the click listener I name the constructor parameters after the fields they set: listener, chapterWv and verseWv.

I also drop the explicit (WheelView) casts on findViewById. This only compiles if the project's findViewById is the generic version. That is probably the case, but I have to confirm against the compile SDK or support library before relying on it. Otherwise I keep the casts. I do not restructure anything. The two label-building loops look alike and could share a helper, but that would change structure in what should be a pure naming pass, so I leave it for later.

Behaviour must stay the same. Chapter labels are still numbered by list position ("1.<title>", not getChapterNumber). Verse labels still run from "1" to verseCount. The chapter wheel is set with the boolean flag false and the verse wheel with it true, as before. Picking another chapter still rebuilds the verse wheel and resets it to index 0. Dismissing without OK still reports nothing. A chapterIndex outside titles still makes titles.get throw. I don't know what WheelView.setCurrentIndex does with a verseIndex past the verse count, and this rename doesn't change it.

Renaming parameters in Java does not change any signature. Implementers of OnQuranPickedListener and callers of showChapterPicker should compile unchanged, and Kotlin callers cannot pass named arguments to Java methods anyway. I will still search for implementers, because they might want to use the clearer parameter names too.

Tests should pin the behaviour so the rename can be shown to be neutral. For a list of titles, the chapter entries should be "1.<title>", "2.<title>" and so on, and the verse entries for the chosen chapter should run "1" to its count. The starting chapter and verse indices should land on the right wheels, which is exactly the mix-up the new names guard against. Selecting a different chapter should swap the verse entries and reset to the first one. Pressing OK should report the chapter and verse to the listener in that order.